In the editor view, a cancelled multi-touch gesture leaves the pointer count wrong, so later gestures behave strangely. Undoing while a rectangle selection is being drawn also leaves old selection state and bounds behind. Both should reset cleanly so the next interaction starts fresh.

The touch handler sends ACTION_POINTER_UP and ACTION_CANCEL down the same path, and both take one off pointerCount. That fits a pointer lifting. A cancel, though, ends the whole gesture, however many fingers are down. With two or more fingers, one decrement leaves pointerCount above zero, and the next gesture probably starts out thinking a finger is still down. My fix sets pointerCount to zero when the masked action is ACTION_CANCEL and keeps the decrement for pointer-up. That way the shared re-anchoring code after it stays as it is. A test should cancel a two-finger gesture and check that the count returns to zero.

In the undo path, the rectMode branch only clears rectMode and invalidates. It leaves selectionStarting set and rectSelector keeping its old bounds. The next rectangle could then take up a half-started selection or draw a stale box. I clear selectionStarting and call rectSelector.resetBounds() there too. The lasso branch after it still needs a look for the same kind of leftover state.